Dimension values that contain a backslash or a line break come back changed from the in-memory SQLite store. Top-region results then show, for example, "North\East" differently from the source data. Loaded text values should round-trip exactly as given so results match the user's data.

In SQLiteDMLImpl, the VARCHAR_100 branch turns null or "unknown" cells into null. Every other cell goes through SQLUtil.escapeStringForSQL before preparedStatement.setString binds it. A bound parameter is stored literally, so any escaping is stored too. Backslashes, newlines and probably quotes end up altered in the table and then in the group-by output. That extra step causes the problem. I'll drop the else branch so the raw value is bound. Once nothing else in the file uses the SQLUtil import, I'll remove it too.

I'm not adding an unescape step on read, because that would be lossy and would need changes in every consumer. Binding via the prepared statement already handles quoting. The null/"unknown" handling stays as it is. Other string types, or other writers that still build SQL text with escaping, still need a look. The test should group a region table containing "North\East" and "Line 1\nLine 2" and assert that the top two names come back exactly as given.